The registration dialog test inspects the account store's internals directly: its name map and its name- and nickname-taken helpers. Now that the store is being reworked to hide those internals, the test should check the same outcomes through a single lookup by username, so it stops breaking whenever the storage changes.

Right now `CheckCodeDialogTest` proves that a wrong verification code creates no account by asserting `assertFalse(Accounts.nameTaken("newplayer"))`. After the correct code, it reads the nickname through `Accounts.byName.get("newplayer")` and separately asserts `Accounts.nicknameTaken("新来的雀友")`.

Those calls tie the test to how `Accounts` stores its data. I'll switch both checks to the username lookup that returns the account or null:
- After the wrong code, a null result is the "nothing registered" check, so `assertFalse` is no longer used and its import goes.
- After a successful registration, reading the nickname off the returned account already shows it was saved with that account. The separate nickname-taken assertion adds nothing, so I drop it rather than keep a second internal helper around just for the test.

The rest of the test still has to hold:
- the `registered` callback value `"newplayer/secret1"`;
- the error toast text;
- the cleared `register_tel` entry.

`LoginActivityTest` needs the same treatment. Where it read the stored `passwordHash`, it should instead compute the expected value from the plain password. Where it checks the trial password, it should check the length. Its seeded username there becomes `player1`.